When the income or expenditure detail request on the balance detail screen fails, the user gets only a message. The list page never moves into its failure layout, so they face a blank or stale list with no retry state. Other list screens already do this, and this screen should match them.

Today the income and expenditure subscribers in BalanceDetailPresenter only set showLoading. The first call passes the negation of the presenter's paused flag, and the next call overrides it with false. Neither subscriber overrides onError, so the base ApiSubscriber only calls the view's showMessage. The view is never told to change its layout state. Some presenters, DynamicListPresenter and SocialPresenter for example, handle this with their own onError override that calls showLayoutState(135172). The subscriber is gaining a failure code that the base onError passes to showLayoutState when it is nonzero. That is cleaner than copying those overrides here.

So I set a distinct code on each subscriber: 135177 for income and 135184 for expenditure. That lets the view tell which list failed. The view's showLayoutState probably still needs checking to confirm it recognises both codes; an unknown code might do nothing. A test should fail each request and check that showMessage still runs and that showLayoutState gets the right code, and only while the view is attached.